Once a signed-in user reaches the home screen, the home tab navigation events do nothing useful. Asking to start a new chat, or to open the contacts, either builds a fresh screen on top of home or does nothing at all. The events that should show the chat list with its archives, or the group list in a read mode, map to no screen. The wanted outcome: a new chat or contacts request switches the visible home screen to its contacts tab, and the archives and read-mode events open the chats and groups screens.

Today `applyCommand` sends every `Forward` straight to `show`, which builds a screen through the event-to-fragment mapping and pushes it onto the back stack. That mapping knows `OpenHomeEvent`/`OpenMainTabsEvent` → `HomeScopeFragment`, but `OpenContactsTabEvent` and `OpenNewChatEvent` probably fall to `else -> null`. `SetArchivesEvent` and `SetReadModeEvent` have no entry either. The home fragment now has a bottom tab bar and a public `openTab`. The chats and groups screens exist with `newInstance` factories. Navigation just isn't wired to them.

For the contacts and new-chat events I don't want a new fragment. The contacts tab belongs to the home screen already showing, so I check whether the fragment in `containerId` is a `HomeScopeFragment` and, if so, call `openTab(R.id.tab_contacts)`. Selecting the tab this way behaves like a tap: the tab bar's listener swaps the inner container. Contacts has no screen yet, so the container is emptied. If home isn't the current screen, or the event is something else, I return false and fall back to `show` as before. That leaves every other forward untouched, and `Replace` and the rest keep their current behaviour. For archives and read mode, I add mapping entries that build `ChatsFragment.newInstance(event.needShowArchives)` and `GroupsFragment.newInstance(event.readMode)`, so they push as ordinary screens.

One edge case: `openTab` does nothing when home's view is gone (binding null). The redirect is only tried when home is the fragment in the container, but that is not quite the same as its view being alive, so a state-restoring moment may need a look. Tests should pin down three things. Home lands on the chats tab. A new-chat event while home shows selects the contacts tab instead of stacking a screen. An archives event yields a `ChatsFragment` with archives enabled.